The studio's settings for how pricing options are ordered on the buy screen, whether schedules show when a visit ends, and which barcode format the client's card and vouchers use never reach the app's account model. The app cannot follow any of them, so it ignores what each studio chose.

Today ClientAccount holds flags such as isAccountCreationEnabled and excludesHiddenClasses, plus showStaff read through shouldShowStaffName. It has nothing for sort order, end-time hiding or barcode format. The pieces that depend on these settings have nothing to read: a sort-order mapper that matches "PriceDescending" and "Name", and a barcode lookup by type name. So I am adding three fields: pricingSortOrder and barcodeType as strings, and hideEndTime as a Boolean.

All three are nullable and default to null. Existing constructor calls keep compiling, and an absent value stays distinct from a chosen one. The readers already handle null: the mapper falls back to PRICE_ASC, and the barcode lookup probably falls back to CODE_128. I keep them as raw strings rather than enums so that an unknown value from the studio falls through instead of failing. Tests should pin that null and unknown sort values map to price ascending, and that "PriceDescending" and "Name" map as expected.